The shared-preferences helper in `app.util` is called `SpUtil`. The name is cryptic and does not say what the class does. It should be renamed to `PrefsUtil` across the app, and every caller that reads or writes stored values such as name, sign, login or ExamTypeStr should keep working the same way.

Today the score screen fills its name and category labels by calling `SpUtil.getPrefString("name")` and `SpUtil.getPrefString("ExamTypeStr")`. Many other classes use the same helper, all of them in Java: the user fragment, the analysis and rank screens, the question-bank fragment and the post praiser. The only problem is that "Sp" tells a reader nothing. A clearer class name helps anyone reading these call sites.

I'm doing a straight rename rather than keeping `SpUtil` as a deprecated alias. An alias would leave two names for the same thing, and since every call site is inside the project, I can move them all at once. Each file needs its import and its calls updated. The method names, the key strings and the stored values stay as they are, so the same saved data is read and written as before. No behaviour should change. It still needs a check that no leftover reference to `SpUtil` remains, including in files I haven't opened yet. A full compile confirms that, and a quick launch should show the name and exam type still appear on the score screen.